Several public helper methods have misspelled names: AppLanguageHelper has getLaunguage and updateLaunguage, and related helpers have encodeTobase64 and BytesBimap. The typos make the API hard to find and read, and they leak into every call site. Callers should use correctly spelled names instead. The behaviour of each method stays exactly as it is now, and the comments that mention these methods should match the new names.

In AppLanguageHelper, getLaunguage reads the Resources configuration locale and maps Chinese to ZH_CN and everything else to EN. updateLaunguage rewrites the configuration for a target language. The doc comment on ZH_CN names getLaunguage, and a comment in getSystemLanguage names updateLaunguage. That comment explains that getSystemLanguage reads Locale.getDefault(), so updating the configuration does not change its result. I am renaming both methods to getLanguage and updateLanguage and fixing those two comments so they point at real names. The bodies stay untouched. The same typo cleanup goes to encodeToBase64 and BytesBitmap in the image helpers, which keeps the pass consistent.

I could keep the old names as deprecated wrappers, but these look like internal app utilities, so a clean rename is simpler. Any code outside the project that calls the old names would break, so that needs a look. The main follow-up is finding every caller of the four old names across the project and updating it, probably in activities and settings code. Reflection or string lookups would not be caught by the compiler. Any test only needs to confirm that the renamed methods behave as before, for example that "zh" still maps to ZH_CN and other languages fall back to EN.